The GameData accessors carry misleading names. The lists that hold per-board best times, board contents, puzzle names and pack names are called row words, column words, diagonal words and words. That makes the code, for example the win-time bookkeeping in the board controller, hard to read and easy to get wrong. The names should describe what each list really holds.

In the board controller, the win path writes the new best time through `GameData.getInstance().getRowWords().get(levelIndex).set(childIndex, ...)`. The comment even calls these "row lists". When the level loads, `levelBestTimes` is taken from `getRowWords()` and `levelWordLists` from `getColWords()`. So "row words" are really best times and "col words" are really boards. The other controller confirms the mapping: it stores `groupNames` via `setWords`, `childNames` via `setDiagWords`, `boards` via `setColWords` and `bestTimes` via `setRowWords`.

This is a pure rename on the GameData side. The fields and accessors become packNames, puzzleNames, boards and bestTimes, and the parcel read order stays the same, so game.dat stays compatible. I'm not adding new accessors alongside the old ones, because keeping both names would preserve the confusion. Every caller has to move over: both controllers, the two test classes, and probably any other users of the old getters, which I still need to search for. The save/load round-trip test should check each renamed list and confirm the 11-entry size of the best times. The win tests should confirm that the new time is read back from `getBestTimes()`.